Several view classes in the piano app use cryptic single-letter or positional names, such as the piano roll's track field `t`, `r`/`r2`/`pv`, and `arg0`/`arg1`. These make the drawing and locking code hard to read and review. Give these fields and parameters descriptive names across the views without changing any behaviour.

In PianoRollView the MIDI track is held in a field named `t`. The setter `setMidiTrack` takes a parameter also called `t`, and `onDraw` locks on `t` and walks it backwards with `t.size()` and `t.get(i)`. A bare `t` reads like a time or tick value, which is confusing next to the `tick` local in the same loop. I am renaming the field and the setter parameter to `track`. The public method name `setMidiTrack` stays, so callers are unaffected. The field has package visibility, though, so I still need to check whether anything else in the package reads `t` directly.

The rename has to be consistent everywhere the field is used. That includes the `synchronized(track)` block, because the comment there relies on writers locking the same track object. I am doing the same cleanup in the sibling views: `pianoView`, `noteRect`, `noteBounds` and `margin` in VerticalPianoRollView; `pianoView` in PianoScrollView; and the SeekBar callback parameters. Since this is behaviour-neutral, I need no new tests. Existing drawing behaviour should simply stay as it is.